On the supplier store detail page, tapping to apply for brand authorization crashes when the item has no brand ID. A missing brand ID is a normal case here, since the page already falls back to a generic "申请品牌授权" title when the brand name is empty. The brand_apply page should open anyway, just without a brand preselected.

Right now the handler builds a bundle for "brand_apply" and always calls Integer.parseInt(mSellerMixSuperBean.getBrandId() + ""). When getBrandId() returns null, the concatenation turns it into the string "null", and parseInt throws a NumberFormatException. That kills the click before openPage runs. Because the code compares getBrandId() against null, it is probably a boxed type.

My fix is to put "brandId" into the bundle only when getBrandId() is not null. I won't substitute 0 or -1, because an absent key is what the receiving page can detect, and a fake ID might look like a real brand. I still need to check that brand_apply reads the key in a way that tolerates its absence. The same parse shows up in SupStoreDetailXinFragment and in SellerHostGoodsDetailFragment, in two places there, so those get the same guard. The supId parse has the same shape and I'm leaving it untouched for now. A test should open the page with a null brandId and confirm the bundle has no "brandId" but does carry brandName, shopId and supId, and that with a real ID the value is passed through as before.